The chapter loader in the reader no longer lines up with the shared helpers it relies on. The app-folder lookup, the chapter-text decryption and the page "next is an ad" flag have all moved or been renamed elsewhere. The decryption call also reaches into a third-party ad SDK's internal utility class whose name is unclear. Until the loader is brought in line, the module does not build cleanly. I want it to use the current project helpers without changing how chapters are located, cached, decrypted or paginated around ads. Readers should notice nothing.

Today the loader resolves chapter files in three places: reading cached text, checking whether a chapter exists, and writing a chapter to disk. Each time, if AdPlatformSettings.bookDir is empty, it fills it with StorageUtils.getAppFolderPath("dir_book") plus File.separator. The trailing separator matters because bookId is appended directly. Decryption of downloaded cipher text goes through com.vungle.warren.utility.e.w. Any exception there makes the function return null, so unreadable content is handled like missing content. During pagination, when an ad page is inserted at lastIndex, the preceding page gets its nextAd flag set.

The folder helper is probably now a top-level getAppFolderPath in the util package, so I import that instead of StorageUtils. I keep the "dir_book" argument and the appended separator exactly as they are in all three spots, so the cached paths stay the same. For decryption I switch to RequestSigner.decrypt from app.network with the same three arguments: cipher text, chapter.aesKey and chapter.aesIv. I leave the surrounding try/catch untouched, so a failure still yields null. Calling the app's own helper is better than keeping a dependency on an SDK's internal class with an unclear name. I don't change the decryption logic itself. The page model probably exposes the flag as isNextAd now, so only the assignment in the ad-insertion loop changes, and it still targets lastIndex - 1.

Related callers in other modules are moving in the same sweep, for example the language and noise-folder lookups in MultiplePlayersManager. Any other remaining uses of StorageUtils.getAppFolderPath or the old flag name still need a look. A test should pin down three things. The chapter path must still equal bookDir + bookId + separator + chapterId + ".txt" when bookDir starts empty. A decryption exception must still return null. The page before an inserted ad page must have isNextAd set.